The codebase is full of casts that the compiler already knows are unnecessary: `(String)` on values taken from typed lists and maps, `(ListView)` and `(GridView)` on the views returned by the pull-to-refresh widgets, `(int)` on resource ids, and the imports kept alive only by those casts. They clutter the code, raise warnings, and hide the casts that actually matter. I want them removed across the project, with no change in behaviour, so the scroll and selection code in the browse fragments reads cleanly.

In the browse base fragment, the cloud tab scrolls via `pullListView.getRefreshableView()` and `pullGridView.getRefreshableView()`. Every call casts the result to `ListView` or `GridView` before calling `setSelectionFromTop`, `getFirstVisiblePosition` or `setSelection`. The path check also casts `paramList.get(0)` to `String` before passing it to `SdCardUtils.findVolumeRoot`. These casts only compile away if the refreshable view type and the list element type are already declared through generics, which is probably the case. The compiler flags them as redundant, so I can drop them without changing any call.

Once the `ListView` cast is gone, the `ListView` import has nothing left to support it in this file and goes too. `GridView` has to stay, because the fragment still uses the plain `gridView` field. I am keeping the `(String)` cast on `localIterator.next()`, because `localIterator` is a raw `Iterator`. Removing that cast would not compile unless I also typed the iterator, and that is beyond a pure cast cleanup. The same edit goes into the other places that do the same thing: `ScrollToPositionTask`, the adapters, the helpers, the click listeners and the `(int)` casts on `R.string` ids. Their now-unused imports go with them.

There is no logic to pin down, since every edit only removes a cast or an unused import. The real check is that the project still compiles with the redundancy warnings gone. After that, a quick manual pass over cloud-tab scrolling and grid selection confirms the behaviour is unchanged. If any of the casts turns out not to be redundant, the build will fail and show me where.